The member review screen for an offline activity mixes up its paging and its rows. Reloading the waiting list after a few load-more calls on the agreed list asks for a later page, so waiting members go missing. Load-more on the agreed list seems to skip a page, and after a network error the next try skips another one. When several agree or reject actions are in flight together, a response can remove the wrong person from the waiting list. The waiting list should always load from the start, agreed-list paging should be gap-free and survive errors, and each action should remove exactly the member who was tapped.

Right now one `pageNum` field serves two requests. `queryUserList` puts the current `pageNum` on `queryOutlineActiveWaitUserListRequest`, and the load-more Runnable runs `pageNum++` before `getUserList()`. Once the user has paged the agreed list, a refresh of the waiting list asks for page two or later, even though that list is meant to show from the top. So the waiting list silently loses its first rows.

The waiting list does not seem to page at all. The fix is to have `queryUserList` always request page 1 and leave `pageNum` to the agreed list alone. I could add a second counter for the waiting list, but with no load-more on it that counter would never leave 1. A constant says the intent more plainly. The field comment needs rewording to match.

For the agreed list, the doc says `getUserList` is reached only from load-more. `pageNum` starts at 1, and the increment happens before the call, so the first load-more asks for page 2. Page 1 of agreed users is probably never fetched. I'll call `getUserList()` first and then increment. That relies on `getUserList` copying `pageNum` onto its request before it returns, which I need to confirm. The next page is then recorded only after the request has gone out. Failures are a second problem: the counter has already moved on when `onErrorResponse` fires, so a retry would skip the failed page. I'll step `pageNum` back in the error callback and guard it with `pageNum > 1` so it never drops below the first page. This assumes the HTTP callback arrives asynchronously, after the Runnable's increment. If it could run synchronously, the decrement would land before the increment and the count would drift, so I'll check how `mHttpProxy.post` delivers results.

The agree and reject handlers capture `position` at tap time and then call `sourceDateList.remove(position)` when the response arrives. If two taps are in flight, the first success shifts every later index. The second response then removes whoever now sits at that index, or throws if the index is past the end after a shrink. I'll take the `GroupUserInfo` out of `sourceDateList.get(position)` at tap time, use it for the user id, and remove that object later. Disabling the buttons while a request is pending would also work, but it slows down reviewing a long queue and still ties the removal to an index. Removing by object is the smallest fix that is correct whatever order responses come back in.

`remove(Object)` uses `equals`. If `GroupUserInfo` overrides it by id, removal still hits the right member. If not, it falls back to reference identity, which is exactly the captured row. Either way, if the waiting list is refilled between tap and response, the remove may find nothing and do nothing. That is better than deleting a stranger. Adding `result.getOutlineActiveReport()` to `mPassedUserList` and both `notifyDataSetChanged` calls stay as they are.

Tests should check four things. After several load-more calls, a waiting-list refresh still sends page 1. Successive load-more calls on a fresh screen request pages 1, 2, 3 in order. A failed load-more followed by a retry asks for the same page again. With two approvals pending, whichever response arrives first removes its own member and the other row stays, and the same goes for rejections.